On the "more subscriptions" media screen, the loading indicator never goes away if loading the self-media category list fails. The user is stuck looking at a spinner with no way forward. A failed request should dismiss the loading state like any other outcome.

In getSelfMediaCategoryList, mRefreshLayout.showLoading() is called before MediaSubApi.getSelfMediaCategoryList starts. The existing comment says the indicator is hidden only by the listSelfMediaFreChannel callbacks. The onError callback of the category request is empty. So when the category request fails, the chain never gets to listSelfMediaFreChannel, and nothing calls hideLoading. The spinner stays up for good.

The smallest fix is to call mRefreshLayout.hideLoading() in onError and reword the comment so it names this second place. I won't move hideLoading into a finished-style callback. Success still has to leave the spinner up while the follow-up channel request runs, so hiding there would end loading too early on the success path. The comment also admits that an empty category list never reaches the channel callbacks. I'm leaving that case alone and only documenting it, though it probably deserves its own look later. A test should force the category request to fail and check that hideLoading is called on the refresh layout.